In the generated Session message, the companion objects of Session and its nested messages (StateDebug, Battery, MetricFromRun, Meta, CarvOffset, FeedbackCountEntry) all build their lazy `descriptor` by calling a bare `descriptor()`. Which builder that call reaches is not clear from the call site, and it could resolve to the wrong type or to the property itself. Each companion should build the descriptor of its own message type. Descriptors drive encoding, decoding and merging, so getting the wrong one, or hitting a recursive lazy init, breaks serialization of stored sessions.

Right now every companion in this file declares `override val descriptor: MessageDescriptor<X> by lazy { descriptor() }`. Seven scopes, Session's companion and five nested companions plus FeedbackCountEntry's, use the same unqualified name for their builder, and the name also matches the property being initialised. How Kotlin resolves `descriptor()` inside each companion depends on what is in scope: member versus extension, and implicit receivers from the enclosing Session companion. That resolution is fragile. At best it relies on overloads picked by receiver type. At worst one nested companion lands on an outer builder, or on something that reads `descriptor` again while the lazy is still initialising.

I am giving each companion its own builder with a distinct name: StateDebugDescriptor, BatteryDescriptor, MetricFromRunDescriptor, MetaDescriptor and CarvOffsetDescriptor. Session and FeedbackCountEntry get SessionCompanionDescriptorLambda and FeedbackCountEntryDescriptorLambda. With distinct names each call resolves to exactly one function, whatever receivers are in scope. Qualifying the existing call, such as `Companion.descriptor()`, would still share a name with the property, so unique names are clearer. The related files suggest helpers are being spread across files. There, `decodeWithImpl` and `protoMergeImpl` move from private to internal. So these builder functions probably also need to be internal top-level functions that the companion can reach from another file, and I still need to check where they are defined.

I am keeping the `by lazy` wrapper. Session's descriptor has field descriptors for nested types such as StateDebug, Battery and CarvOffset, and those probably refer to the nested companions' descriptors. Deferring construction avoids ordering problems during class initialisation. Each builder must return the descriptor of its own type only and must not read its own companion's `descriptor` while it runs.

A test should read `descriptor` from each of the seven companions. For each one it should check that the descriptor's message type matches its companion and that it has the expected field count, and that no recursion error occurs. It should also round-trip a Session holding a StateDebug, a Battery, a CarvOffset and a non-empty feedbackCount map through encode and decode, and check equality. That shows the nested descriptors are wired correctly end to end.